The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. That is not a recognised nullability annotation. Tooling and Kotlin callers cannot see the non-null contracts, and the unclear name makes the code harder to read. These converters, FfiConverterOptionalWebsiteRenameValidation among them, should use the standard Android non-null annotation instead, so the existing contracts become visible to lint and to callers. The nullable side and all runtime behaviour must stay as they are.

Right now this converter imports NonNull3 from the unnamed package and applies it in several places. It marks the static INSTANCE field and the RustBuffer.ByValue parameter of liftBuffer and liftBufferFallback. It also marks the return of lowerValue and lowerValueFallback, and the ByteBuffer parameter of read and writeTo. The nullable side uses Nullable2: read and the lift methods return it, and the value parameters of lowerValue, lowerValueFallback and writeTo take it. None of the encoding logic is involved. read consumes a presence byte and returns null when it is 0, and writeTo puts 0 for a null value. My edit touches none of that.

The problem is only the annotation's identity. NonNull3 is an unclear name, and nothing outside the project probably treats it as a nullability marker. The fix is to import android.annotation.NonNull and swap every NonNull3 use for it. The sibling converters FfiConverterOptionalStartupRecoveryFailure, FfiConverterTypeKeyValuePair and FfiConverterTypeLabeledScore get the same swap, so the package stays consistent. Other converters probably need it too, and I'll search the whole tree for any remaining NonNull3 imports.

I am deliberately leaving Nullable2 alone. The code suggests it could be replaced the same way, but widening the change would mix two concerns. I'd also need to confirm which nullable annotation fits before touching the return types of read and the lift methods. Keeping this to a one-for-one swap of NonNull3 keeps the review mechanical. One thing to check is whether android.annotation.NonNull resolves on this project's compile classpath. It is sometimes hidden from app builds, in which case androidx.annotation.NonNull would be the fallback. I also want to confirm that nothing else still depends on unnamed.NonNull3 before anyone removes it.

Behaviour does not change, so tests here are about staying put. A round trip through lowerValue and liftBuffer should return null for null and an equal record for a present value. read should treat any nonzero presence byte as present. A build check should confirm that no file still imports NonNull3.